Tapping a sale option in the sale-info list does not behave as it should. Selecting a different option never notifies the listener, so the rest of the screen does not update. Tapping the option that is already selected shows the "活动进行中，不可取消" toast and fires the listener. A new selection should notify the listener, and re-tapping the current option should only show the toast.

In the click handler, the result of setSelectedChanged(vo) is stored as hasChanged. Both onSaleInfoChanged(mSaleInfoVo) and the toast run only when that value is true. The existing comment says both happen only when the item was already selected. So setSelectedChanged probably returns true when the tapped item was already the selection, meaning nothing changed, despite its name. I still need to read its body to confirm that. If that is right, a real change never reaches mSaleInfoListener, and a no-op tap both notifies it and shows the "can't cancel" toast.

I'm not renaming or inverting setSelectedChanged itself, since other callers may depend on it. Instead I'm renaming the local to unchanged and splitting the branch: when it is false, call onSaleInfoChanged; when it is true, show the toast. The toast stays behind the mSaleInfoListener null check, as before. I'll update the comment to match.

A test should pin down three things: tapping a new item calls the listener once with no toast, re-tapping the selected item shows the toast without calling the listener, and the early-return path still does neither.